The system settings screen does not build. It imports types from packages that do not resolve, and it calls string and density helpers directly on the application class as if they were static. The cache-clearing callbacks, which live outside the activity, also cannot reach the screen's views or the pending clear-cache subscription under the names they use. The screen needs to compile and run again, with the same behaviour. The language label should fall back to its default text, the bottom list popup should keep its density-scaled value, and leaving during a cache clear should still show the exit confirmation.

At present, SystemSettingActivity imports Disposable from a bare disposables package and ActionItem from databinding. Neither resolves. The Disposable it wants is RxJava's io.reactivex.disposables.Disposable. For ActionItem, I alias app.chat.LogoutConfirmListener under that name so the uses further down keep compiling. The activity also calls ChatApplication.getString and ChatApplication.getDensity as statics. I switch these to go through ChatApplication.getApp(): getString on the app instance for the language fallback R.string.wr and for the popup title R.string.d1. The density comes from the app's resources.displayMetrics.density and is still multiplied by 15f, so the value stays the same.

The other problem is naming. The activity keeps its holder in bd and its running cache-clear subscription in a private session field. The cache-clearing callbacks probably read the views through activity.binding and set the subscription through clearCacheDisposable, and some of them are Java. So I add a binding getter that returns bd rather than renaming bd, since the rest of the activity already uses bd. I replace session with a public clearCacheDisposable marked @JvmField so Java can assign it directly. The finish logic keeps the same condition under the new name: when the disposable is non-null and not disposed, it builds the exit confirmation instead of closing.

Other pieces have to line up with this. SettingsSwitchHolder gains an inflate factory and the llTitle, extraRow, cacheSizeText, cacheSize and contentView fields. ConfirmDialogs gains a four-argument showConfirm for Kotlin callers. LocaleUtil.getLocaleNames returns a typed Map<String, String>. A test should check three things: an unknown locale tag shows the R.string.wr text, the popup value equals density times 15, and finishing while clearCacheDisposable is live shows the confirmation rather than closing.